When a user logs in by phone, the Mine tab shows their 书豆 (balance) and 书券 (bond) counts. After logout, the login view returns, but those two counts keep showing the previous user's numbers. That row is still visible while logged out, so the old counts stay on screen. After logout, both counts should show 0 so that no stale account data is left behind.

In MineFragment's logout branch, the code hides the bound layout and then resets the share income text. It never touches mineBanlanceText or tvBond. The row holding 书豆 and 书券 sits outside rl_mine_loged, so hiding the logged-in container doesn't hide it. Those TextViews keep whatever was set at login. The fix is to set both texts to "0" next to the other resets in that branch. I'm not trying to hide the row. It's probably meant to stay visible while logged out, and 0 is a sensible value for a guest. I'll add a short comment so nobody later assumes that hiding rl_mine_loged covers these views. The new lines are placed after the bindLayout visibility change and before the income text handling, keeping the logout resets together.

The existing test compares the balance against whatever the fake user record holds. That can't show the difference if that value already happens to be the zero text a logged-out view should show. I'll seed user 10001 with balance 120 and bond 30, then check "120" and "30" after login. After logout, I'll check that both read "0". Since that user record is shared with other tests, I'll put balance and bond back to 0 at the end so later tests aren't affected.